The model classes, starting with `Category`, check constructor arguments and compare fields in `equals` through the helper `G3.k_2`, with single-letter methods `e` and `a`. It is unclear what those calls do. The wanted outcome is that these null checks and null-tolerant comparisons read as standard Kotlin runtime calls, with the same behaviour, so readers can understand the classes.

Today the `Category` constructor passes `id`, `name` and `kind` to `G3.k_2.e` with the parameter name as a string. `equals` compares `id`, `name` and `profileId` through `G3.k_2.a`, and compares `kind` with `!=`. From the call sites, `e` is probably a non-null parameter check and `a` a null-tolerant equality. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, so no import is needed. I am not rewriting the constructor checks with `Objects.requireNonNull`, because keeping the Kotlin intrinsics keeps the exception type and message of the null check.

The same substitution goes into `SearchSection`, `StalkerSession`, `PendingPlay`, `ServerDetails`, `Claim`, `MultiviewBrowseState` and `Reminder`. The doc comment in `MultiviewBrowseState` still names `G3.k_2.e` and needs a look. `profileId` may be null, so tests should cover these cases:
- Both `profileId` values null compare equal.
- Exactly one null compares unequal.
- A null `id`, `name` or `kind` passed to the constructor still throws, naming the parameter.